The widget test in OlderVersionTest copies, step by step, the sign-in through the older app's first run that AppDriver.olderAppSignedIn already performs. It opens the main activity itself, from the widget's login button, so it cannot reuse that method. The two copies can drift apart. The flow should live in one place that tests can call on a main activity they already hold.

Right now olderAppSignedIn opens RueLaLaActivity itself. It then walks the first run: it waits for FirstRunActivity to be started for a result, taps the member sign-in button, opens LoginActivity, types the email and password, and taps enter. It returns both results in turn and pauses and resumes main. The widget test reaches RueLaLaActivity through the widget's login button instead. It gets the activity from AppDriver.opened, so it inlines all of those steps with fixed credentials.

I'll split the method. A new public static helper takes an existing Activity plus the email and password and runs the first-run flow. olderAppSignedIn becomes open-then-call-helper-then-return, so its behaviour for current callers stays the same. I prefer this over a flag or an overload that opens main differently, because where main comes from is the caller's business. The widget test then makes one call with "ann@example.com" and "password1". That test should still show the widget listing boutiques after the sign-in. Its now-unused imports, such as ShadowActivity, FirstRunActivity and LoginActivity, probably need a look.